The video sensitivity screen test does not check reliably that the page has finished loading. On first open it polls until the setting label happens to read "low". After restart it waits on a cancel flag of the loading task and calls it "the contacts reloaded". Either wait can pass before loading is done, or wrongly. The test should wait until the background load has really completed, then assert on what is shown.

Right now the first wait polls until the text of textView_viede_sensit_setting_value equals R.string.low. That mixes the sync point with the assertion: if loading writes some other value, the test just times out with a vague "the camera's settings" message, and it never proves loading actually ended. After sc.restart().resume() it waits on s.myTask.getCancel(). That looks copied from a contacts test, and a cancel flag is not the same as the task being finished. So onClickSave may run before the reload is done.

I want to key both waits off AsyncTask's own lifecycle: wait until myTask.getStatus() is AsyncTask.Status.FINISHED, then assert the label with assertEquals so a wrong value gives a clear failure. On restart, myTask is probably a fresh instance. That needs a look in the activity's other changes, along with whether myTask is still reachable from the test and whether getCancel is still needed. If restart reuses a finished task, the wait would pass at once. The test should pin down the "low" value after load and a successful save with the R.string.info_save toast after reload.